The greenDAO query code is cluttered with explicit empty varargs arrays, such as `new WhereCondition[0]` passed to `where(...)`, along with imports kept only to support them. Clean these calls up so the adapter reads like ordinary greenDAO usage and is easier to maintain, with query behaviour unchanged.

In this adapter, the photo-strip query calls `queryBuilder.where(VC_PhotoListDao.Properties.UserId.eq(item.getPhotoListId()), new WhereCondition[0])`. The trailing array only fills the varargs slot of `where` with nothing. The WhereCondition import exists only for that. Dropping the argument lets Java pass an empty varargs array implicitly, so the query and its results stay the same. The filter still compares `UserId` with the post's `photoListId`. I'm not touching that mapping, even though it looks odd.

The same pattern appears in several activities: SquareActivity, VideoActivity, ClickLoginActivity, and MessageActivity, where it shows up as `orderAsc(new Property[]{...})`. The generated DAO also has redundant `.longValue()` unboxing. I'll clean all of these in one pass and remove each import that becomes unused. A test should check that the photo list for a post still returns the same rows as before.